The installed server's properties point lifescope.projects at a "projects" folder under the installation root. The rest of the server keeps its data under "IR/data", so projects would land outside it. The setting should resolve to IR/data under the root, and the installation test should check for that.

Today VersionConstantTest loads the server properties through VersionConstant.fetchConfig. It checks that lifescope.projects has no unresolved "${" placeholder, and that it equals the "projects" folder under IONREPORTERMANAGERROOT_MGC_VERSION_PATH. The new job tests work against the running server's data, for example the per-organization data folders from Util.getDataFolderPathForOrganization. So the projects location has to be the server's data tree, IR/data under the root. A separate "projects" directory would split data across two places. The fix belongs in the shipped server properties, probably the template that fills in the root. The test's expectation changes to match.

I keep the comparison as File objects rather than strings, so separators and the slash in "IR/data" normalise the same way on each platform. The "${" check stays, so an unexpanded placeholder still fails first. The comergent isE1Enabled check and the user import example file check stay as they are. I should still look for other code that reads lifescope.projects and assumes the old folder.